The community post bean's like flag has been renamed from `like` to `isLike`, and the Boolean property accessors changed with it. The unlike action on the community detail screen still writes the old `like` name, so it no longer builds. The optimistic unlike and its rollback on failure have to work again as they did before.

Right now the unlike closure takes the current bean from `activity.viewModel.community`. If there is none, it returns before any request goes out. Otherwise it sets `like = false`, lowers `likeCount` by one and pushes the bean back into the live data. After that it sends the request. If the request fails, the `catch` block sets `like = true`, raises the count by one and assigns the bean again. The bean now exposes the flag as `isLike`, so both assignments point at a property that no longer exists. This is a rename to keep things compiling. The optimistic logic stays exactly as it is, including the fact that the count has no floor.

Other callers are being renamed the same way in the same pass: the like closures, the comment like and unlike closures, and the reply-list closures. A test should check two things. After a tap the flag is false and the count is one lower. After a failed request both values are back to what they were.